The member judge-detail loader takes its ids as groupId, discussId, memberId, which breaks with the discussId-first order the other reply loaders are moving to and still says "member" where it means a student. It should take discussId, groupId, studentId, and each id must still reach its correct API slot, so that callers cannot mix them up.

Right now getList takes groupId, discussId and memberId, and passes them to ReplyApi.getMemberJudgeDetail as groupId, memberId, discussId. A comment notes that that order differs from the parameter order. The rest of the reply presenters are moving to discussId first and naming the person studentId. The API helper is probably being reordered the same way to discussId, studentId, groupId, which I still need to confirm. I could leave this signature alone and only fix the call, but then this loader would be the one exception, and callers would need to remember its order. So I am changing the signature to discussId, groupId, studentId, passing discussId, studentId, groupId to the API, and updating the comment to match.

All three ids are Strings, so the compiler will not catch a caller that still passes the old order. I need to go through every call site of getList and reorder its arguments, along with any callers that still hold a value named memberId. A test should give three distinct ids and check that each one lands in its own position in the URL that getMemberJudgeDetail builds.